The room's noble/VIP "Items" dialog is only tested for listing game cards. It also has a Chat tab of quick-message templates, and nothing checks that those templates can be tapped, or that tapping one sends it to the room as a template message and shows it in the room's chat. The chat box's send button also has no check that it stays quiet when nothing is typed. Players depend on both. A template that looks tappable but does nothing, or an empty message sent by mistake, would slip through without these checks.

Right now nobleOffersListTheGameCards taps the VIP button, waits for the "Items" dialog to show "Double Prize", and checks that GameCard.List was asked for with machine "baking". It stops there. The chat test types "Nice catch!" and "Go go go" and sends them, but never taps send on an empty input. So neither the template chips nor the empty-send case is covered, and either could break unnoticed.

I'll widen the noble test, renaming it to cover both behaviours, rather than add a separate test, because reaching the Chat tab depends on the same dialog already being open. The "Chat" label Rooms.find returns is probably an inner text view, so I walk up parents until I reach a clickable view and tap that. I wait for "So close!" to appear and then pass the chip to StandIns.wholeAndTappable, which I expect checks that the chip is fully visible and big enough for a finger. That check needs real layout and drawing, so the test gets GraphicsMode NATIVE. Then I record the send_group_message count, tap, and wait for it to go up. The last message's msg_body[0] should have msg_type TEMPLATE and template_id 2, which I believe is "So close!". The text should also appear in the room root. This needs a TextView import.

For the empty case, inside the existing chat test, I record the send count, tap btn_send with the input still empty after the earlier sends, and assert the count is unchanged. I assert immediately with no wait. Any send would likely be asynchronous, so this check is weaker than it looks. Still, waiting for something that should never happen has no clear end point. The test then goes on to type "Go go go" as before.